The CustomDeath plugin's tests only cover command handling. Nothing checks what actually happens when a player dies. We need tests for the death path: skull drops, money taken from the victim, the custom death message, failed withdrawals, zero drop chance, and deaths with no killer. Without them, regressions in the plugin's core behaviour go unnoticed.

The existing test class drives the plugin through a `run(config, commands...)` helper and matches the captured output. So far it only exercises the `customdeath` command's help, permissions, argument errors and reload. I want two more tests that use a "kill" command in that same harness. I'm probably relying on the harness printing the victim's drops and balance after each death. The first test sets the drop chances to 100 and `percent_money_taken` to 10 with a coloured `death_msg`. It expects the `&c` code translated to `§c`, two Alex skulls, and the balance going from what looks like 200 down to 180.

The second test covers the edges. With `head_drop_chance` at 0 but the starred variant at 100, I expect one skull. A 150% withdrawal should fail with "Insufficient funds" and an error message to the player, leaving the balance at 200. A kill with no killer should drop nothing and take nothing. I'll use a regex there because the error text may vary.